The price filter popup looks up its data binding through a DataBindingUtil call that is not imported and has no match among the AndroidX data binding utilities the rest of the app is moving to. The popup should pick up the binding of its inflated content view through the standard AndroidX call, so the class builds and its views work.

PricePopupWindow sets its binding field in a field initializer. The comment says this runs after super() returns, so getContentView() already holds the inflated root. The current call, DataBindingUtil.getExistingBinding, matches nothing in androidx.databinding.DataBindingUtil, and the file does not import DataBindingUtil at all. Other popups and adapters are being moved onto the AndroidX class with getBinding(view). I will add the import and call getBinding(getContentView()) here too, so this popup follows the same pattern.

I prefer getBinding to findBinding. The content view is the binding's root, so there is no need to walk up parent views. getBinding returns null if the root was not inflated through data binding. The cast to PriceFilterBinding then yields null and the failure only appears later, as a null pointer. PriceRangePopup gets the same import and probably needs the same check. A test should build the popup and assert that binding is non-null and that binding.getRoot() is the content view.